Several doctor-screen tests in the test class are flaky. They check the screen right after one condition becomes true, but the app may still be handling server answers at that moment. The specialist list appends answers whose requests overlap, so a count of four rows can be seen briefly before another reply lands and changes the list. Other checks, such as the department list size, today's calendar mark on a doctor with no bio, and the doctor's name on the private-doctor detail, are read before their data has arrived. These tests need to pass every run, not just on a good run.

Right now the specialist tests wait for the row count of the specialist list to equal four, then go on. That condition can hold for a moment while more answers to the same request tag are still on their way. Because the list appends each answer it gets, a late reply can add rows or reorder them after the test has moved on. The 50元 price assertion and the later sort checks then run against a list that is still changing. The row count tells me nothing about whether the app has finished talking to the server.

A better signal already sits in the logs. The `replied` helper scans ShadowLog for the 【请求结果】 marker of a tag, but it returns on the first match. That is too weak when several requests share the tag `getSpecialist`. I want a sibling helper that counts the 【请求参数】 entries and the 【请求结果】 entries for the tag, and returns once there is at least one request and both counts are equal. The check that the request count is above zero matters, because otherwise zero against zero would pass before anything was sent. I am relying on the request-parameter log line having that format for this tag, the same way `replied` relies on the result line. That is probably true, but it still needs a look in the HTTP logging code. I will keep the 10000 ms budget the old specialist wait used.

With that in place, the specialist filter test waits for the tag to settle and then asserts the four rows outright. Any leftover mismatch now fails with a clear count instead of hiding inside a timeout. The sort test only needs the settle step before it clicks the sort options. Its later awaits on ordering stay as they are.

The department list has the same problem in a smaller form. Opening the department panel fills the level-two list, possibly from another request. So I await its count reaching 4, using a `count` helper on the ListView's adapter, rather than asserting it at once. I need to check that such a helper exists in the support class, and add it if not. The level-one click that follows should still be able to assert 2 directly, since that filtering is presumably local.

In the no-bio profile test, the empty-bio text is awaited, but the KCalendar mark for today is asserted right after. The schedule probably comes from a separate reply, so it gets its own 5000 ms await. The same applies on the private-doctor detail, where the team rows are awaited but the doctor name is a different binding. I await the name too. The price assertions on the following lines are left as they are, on the guess that they are bound together with the name. That guess is worth checking.

What the tests should pin down is unchanged: the same row counts, names, prices and calendar marks. The only difference is that each is read after the data it depends on has arrived. I won't raise timeouts or add sleeps, since that would only hide the race.